In DispatchingClickListener, the Android calls use bare integers: setVisibility(4) and setVisibility(0) on the speaker button and speaker animation, and setResult(-1, ...) when WriteWordActivity closes. Comments sit next to each one to explain what the number means. A reader has to trust those comments or look the values up, and a wrong literal would be hard to spot. The same cleanup is going on in the sibling click listeners. The wanted outcome is that this file states these values by their named framework meanings, so the intent is clear from the call itself. Behavior must not change.

In DispatchingClickListener, two branches handle the speaker tap. One is for MainContactsAdapter and one is for ContactsAdapter. Both hide speakerButton with setVisibility(4), show speakerAnimation with setVisibility(0), play the animation and post a ViewToggleRunnable 2400 ms later. The default branch casts the target to WriteWordActivity, calls setResult(-1, new Intent()) and then finish(). The comments above these calls exist mostly to say that 4 means INVISIBLE, 0 means VISIBLE and -1 means RESULT_OK. That is the whole problem: the numbers carry no meaning on their own.

The fix is to use the framework constants View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK. These have exactly the values being replaced, so runtime behavior is the same. I could define local constants in the class instead, but the framework ones are the standard way to write this. The neighbouring listeners are being moved to the same constants, for example setVisibility(View.INVISIBLE) in DispatchClickListener and Activity.RESULT_OK in TaggedClickListener. Using them here keeps the files consistent. View is presumably already imported, since the class implements View.OnClickListener. Activity is not imported, so it needs android.app.Activity added to the imports. I will also trim the comments so they describe what happens instead of decoding numbers. In the WriteWordActivity branch that becomes a shorter note that RESULT_OK is returned with an empty Intent before the screen closes. The comments about the 2400 ms delay and the runnable stay as they are.

There are no edge cases to speak of, because the values are identical. I will not touch the delays, the casts, the runnable arguments or the order of setResult before finish. For checking, a test can confirm that after a speaker tap the button is INVISIBLE and the animation is VISIBLE. A second test can confirm that the WriteWordActivity branch produces RESULT_OK with an empty Intent. Beyond that, a successful compile with the new import should be enough.